Some local variables in the order dialogs have vague names like `obj`. That makes it hard to tell what each one holds. In the order edit dialog, the JSON object that carries the order's detail table should have a name that says it is the detail table. The behavior stays the same.

In OrderAe, the callback parses the server response. It reads DONHANGRow from the "DONHANGRow" key, then pulls the "BANGCHITIET" object into a local named `obj`. It builds a Table from that object's "Rows" and "Cols" arrays. The name `obj` tells a reader nothing. BANGCHITIET is the detail table of the order, so I'll call it `objChiTiet`, which ties it to the key it comes from. The same vague `obj` shows up in SplitOrder's background task, where it holds the result array, and it gets renamed there too.

This is a pure rename. Its declaration and its two uses in the Table constructor all change together, and the key names and parsing stay as they are. Before renaming, I still need to check that no other `obj` in the enclosing scope would now shadow or be shadowed. No new test is needed. Loading an existing order should still fill the table name, order number and detail rows the same way it did before.